The view holder nested inside MainRecyclerAdapter is named CustomAdapter, even though it extends RecyclerView.ViewHolder and is not an adapter. Anyone reading onCreateViewHolder or onBindViewHolder sees the adapter's type parameter and think it refers to another adapter, which makes the code confusing to follow. The name should say what the class is: the holder for one shortcut item. The screen's behaviour must stay exactly the same.

MainRecyclerAdapter is declared as RecyclerView.Adapter<MainRecyclerAdapter.CustomAdapter>. The nested class CustomAdapter extends RecyclerView.ViewHolder, keeps ivIcon and ivRemove, and attaches the click listeners in its constructor. So "CustomAdapter" describes the wrong role. The inner class has the same suffix as its outer adapter, which reads as if one adapter were nested inside another. Nothing functional is broken; only the name misleads.

I'll rename the class to CustomHolder. That keeps the project's "Custom" prefix and fixes the suffix. A more descriptive name like ShortcutViewHolder would also work, but a smaller rename keeps the change focused. The rename has to reach the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class and its constructor. The bind parameter is already called customHolder, so it will match the new type name. The class is package-private, but something else in the package could still name MainRecyclerAdapter.CustomAdapter, so I'll search the project before finishing. The listener interface that MainActivity implements is a separate member and keeps its name.

The same cleanup covers naming in other files. PutString becomes putString in DataStore, and its caller in AppRepository is updated. AppRepository's getDataList, dataSet and Parser become loadDataList, setDefaultData and parseData. _intent becomes serviceIntent in the boot receiver, and the misspelled rowTowReward becomes rowTwoReward. No behaviour changes, so there is nothing new to test. A compile check plus the existing list rendering, add-slot and remove-click behaviour should work as before.